The player prepare test checks that preparation finishes and that the session report reads "OFFLINE", but not whether the reflective surface lookups resolved. If one fails quietly, playback degrades with no test failing. The test should catch a missing lookup.

The test prepares the player asynchronously, waits for the "prepared" event and asserts that `playbackSessionReport` reports "OFFLINE" for "network_type". It then starts playback. Nothing in it looks at the methods the player resolves reflectively for surface handling. If the lookup logic swallows a missing method and leaves a field null, the test still passes. The failure would only show up later, on a device, as a broken layout reconfiguration.

I will assert that `player.reconfigureLayoutsMethod` is non-null right after preparation, before `start()`. I am checking only this field, not every reflected member. It is the last lookup, and the lookups probably run in order and stop at the first failure, so a non-null last field should mean the earlier ones succeeded too. That ordering still needs a look in the player. If it does not hold, I will need extra assertions. The field has to stay visible to the test, and the assertion needs the `assertNotNull` import.